The methods that speed up or slow down the blink in Signal_Activity and Police_Activity carry misspelled names, frequectUp and frecuecyDown-style typos. That makes them hard to search for and confusing to read. They should be spelled correctly and consistently across both activities.

In Signal_Activity, a horizontal swipe calls frequectUp when dx is positive and frequecyDown when dx is negative. Both names are misspelled, and each is misspelled differently. Police_Activity defines and calls the same pair with the same two spellings. Anyone grepping for "frequency" misses them. I want to rename both to frequencyUp and frequencyDown and leave their bodies alone. That keeps the existing stepping behaviour and bounds exactly as the doc comments describe them.

The methods are public, so I need to update every caller in both activities in the same change. Otherwise the build breaks. I should probably also search the rest of the project for any other reference to the old names. A compile is the main check. Any existing test that swipes and checks that frequency changes should pass unchanged.